The theme-color accessor in AndroidCore now goes by ThemeManager and no longer by ThemeColors. The framework module still imports and calls the old name, so it will not build against the current core. It needs to use the current name, with the same status-bar color behaviour.

In TdxFrameworkModule, the status-bar handler reads "Color" from the JSON object with optInt. When that value is 0, meaning no color was given, it falls back to ThemeColors.getInstance().getTopBarColor("BackColor") before calling StatusBarTint.applyStatusBarColor. The accessor is now exposed as ThemeManager, so the import and this one call site must follow. Keeping a ThemeColors alias in the core would avoid touching callers. But the other modules (DialogTitleBar, LxTypeAdapter, HisFstDialog and the rest) are being moved to ThemeManager the same way, so a straight rename keeps everything on a single name.

I keep the calls the same: getInstance() and getTopBarColor with the same key. The zero-means-unset check stays exactly as it is. That means an explicit black with zero alpha still counts as unspecified, and I am not changing that here.

I should search the whole project for any leftover ThemeColors references. A compile is the real check. Beyond that, a test could pin down that a zero "Color" still gives the top bar's BackColor and a nonzero one is passed through unchanged.